Topic like and unlike actions go through two separate entry points, one plain and one that also brings up recommendations. Callers are inconsistent about which they use. A single toggle call, where each caller says explicitly whether recommendations follow, would keep every like and unlike path predictable.

When the topic is already liked, this click listener unlikes it through TopicActions.toggleLike with six arguments. They are the topic, two true flags, the view's feedback listener, a refer string and the page flag s. The refer string falls back to the activity's getPageName() when TopicView.getRefer is null. The page flag s comes from UserRecommendActivity.releaseMemory() when the context is that activity. The recommend-after-like behaviour lives in a separate toggleLikeWithRecommend, which TopicHomeActivity calls when liking. I am folding both into toggleLike with a trailing boolean for recommendations, so every caller has to state it.

Unliking should never bring up recommendations, so this branch passes false and keeps the other arguments as they are. TopicHomeActivity's unlike path also gets false, and its like path gets true. I am not keeping an overload without the flag, because a forgotten default would be easy to miss. The like branch here probably needs the same update, and it still needs a look. A test should check that unliking from this listener triggers no recommendation, and that the refer fallback still yields the page name.